The reference to the tape print-settings dialog is a package-level field declared in the simple tape printing manager and read heavily by the variable tape manager that extends it. Its plain name reads like a local variable, so when reading choose, backgroundPrint or printRecords in either class it is hard to see that this is shared object state, set in one method and relied on in others. The field should get a name that marks it clearly as a member, with all uses and comments in both classes updated and printing behaviour left exactly as it is.

Today PrintingManagerNstSemplice declares a package-private PrintSettingsDialog field called tapeDialog. Its choose method resets it to null, builds a new dialog with buildTapeSettings, shows it modally and reads aborted and the spacing text fields. PrintingManagerNstVariabile overrides choose, builds the dialog with buildUnionSettings instead, and then uses the same field later: backgroundPrint asks it for usesSelectedVariants and getSelectedVariants, and printRecords reads tapeTotal, postSpacing, antSpacing and the fabric width through its work object. The base class's printing loop reads quantity and the spacings from it too.

The trouble is readability, not behaviour. The name looks like a local, and these methods are long, with locals such as d1, aborted, spazioLiberoPost and selectedVariants mixed in. Someone reading printRecords in the subclass can easily miss that the value comes from state set earlier in choose, which matters because the doc comment on backgroundPrint already warns that the field is used without a null check and depends on choose having run first. A name that marks it as a member makes that dependency visible where it is used.

I'm going with tapeDialog_, using a trailing underscore. I considered a leading underscore to match _owner, _work, _config and _printJob, but those fields belong to the classes higher up, and I'd prefer the name not to suggest that this dialog comes from there too. Wrapping access in a getter is the other option the code invites. I'm not taking it: the subclass reaches directly into many public members of the dialog, and adding accessors would turn a rename into an encapsulation refactor with more room for mistakes. The goal is a pure rename.

Because the field is package-private and inherited, both classes have to change at the same time. In the base class that covers the declaration, the reset, the construction and placement in choose, the config writes, and the null-guarded block that sets tapeCount and the spacings. In the subclass it covers every use in choose, backgroundPrint and printRecords, and also the backgroundPrint doc comment, so the text keeps naming the real field. I still need to search the package for any other class that reads the old name, since anything in the same package could reach it. Reflection or string-based lookups on the name seem unlikely, but I'll grep to be sure.

The edge cases are the same as before and I'm not touching them. Resetting to null at the start of choose, the null guard in printRecords, and the unguarded reads in backgroundPrint all keep their current logic, and only the identifier changes. The subclass stores the selected variants on _printJob while printing reads _work, as its comment notes. That is outside this rename, so I'm leaving it alone rather than mixing a behaviour change into it.

Compiling is the main check, because any reference I miss fails at build time and cannot slip through quietly. Beyond that, a test should confirm that behaviour stays the same. After choose on the variable manager, backgroundPrint should still see the selected variants, and printRecords should still take copies per record from tapeTotal and the spacings from the dialog. The simple manager should still set tapeCount from the dialog's quantity when a dialog exists, and keep its current value when there is none.